Callers in the app turn a storage-relative path (download dir, cache dir, log files, temp files) into a full path through several differently named StorageUtils helpers, one of them with an unclear short name. Nobody can tell which to use or whether they differ. I want one clearly named way to do this, used everywhere, with every caller resolving to the same paths as before.

Today OpenFileActivity builds download targets with StorageUtils.resolvePath, and other callers use getFilePath, getStoragePath or a method named only f for what looks like the same job: take a relative path such as FileBrowser.downloadDir plus a file name and return an absolute one. There is also a two-argument getAbsolutePath(dir, size) that AdView uses, while OpenFileActivity already uses getWritablePath(dict, 20971520L) for the same kind of free-space lookup. So "absolute path" currently means the writable-directory lookup, and the plain resolution hides behind four names.

I'll move the two-argument AdView calls to getWritablePath, freeing the name, and use a one-argument getAbsolutePath for plain resolution at every call site: resolvePath in OpenFileActivity and ListenOnlineNdAction, getFilePath in SearchActivity, DataCacheUtil, Utils, TextViewerViewModel and TestActivity, getStoragePath in BookStoreActivity, f in SmartSplitChapter. I still need to confirm the old helpers really behave the same before folding them together. The risky cases are BookStoreActivity, which appends appTag straight onto the result and so depends on a trailing separator for storeCacheDir, and SmartSplitChapter's leading "/temp/". A test should pin that relative names, leading-slash input and directory paths with a trailing separator resolve exactly as before.